The editor's theme settings have no straightforward way to be read or changed from the rest of the app. Screens that show or change the theme have to go through the low-level settings edit machinery by hand. I want the current theme settings exposed as a live stream, with first-start defaults filled in, plus a simple way to update them, so the UI can stay in sync with what is stored.

Right now the only path into the theme settings is `editSettings`. It runs a settings edit of the first commit, labels 2 and 3 of `FileSearchContinuation`, on preferences that are being edited. There is no read-only view and no convenient updater, so a settings screen would have to build a continuation itself. I want a `Context` extension that maps `preferences.data` into a `Flow<ThemeSettings>`, and a suspend updater that takes a transform and runs it inside `preferences.edit`. For reading, I don't want to duplicate the default-filling logic that lives in the edit path. Instead I run the same `editSettings` with label 3 on `prefs.toMutablePreferences()`, a throwaway copy. The transform just captures the settings it is handed and returns them unchanged, so the defaults logic stays in one place.

The `read!!` assumes `editSettings` always invokes the transform for label 3. That needs a look in `editSettings`, and a test should pin it down. Tests should also check three things: an empty `Preferences` yields first-start defaults without touching the real store; an update through the transform shows up in the next emission of the flow; and reading twice gives equal results.